Several dialog classes import project types under misleading aliases. In the scene popup, ProtectManager is imported as CategoryFilter and Scene as PullType. Sibling dialogs do the same with Analytics, PrefsUtils and NotificationService. A reader has to go back to the imports to learn what CategoryFilter or PullType really is, and searching for usages of ProtectManager or Scene misses these files. The dialogs should refer to these classes by their real names. Nothing about what the dialogs show or when they show it should change.

At the moment the scene dialog imports app.booster.core.manager.protect.ProtectManager with the alias CategoryFilter and app.scene.Scene with the alias PullType. CategoryFilter is used in one place, and PullType in six places, all inside getIcon. The static start method fetches the manager with AppContext.get(CategoryFilter::class.java). getIcon maps each CleanCategory to PullType.PULL_CLEAN, PULL_BOOST, PULL_BATTERY, PULL_COOL or PULL_MOBILE and reads iconRes from it. The alias names are what's wrong. CategoryFilter suggests a filtering abstraction that doesn't exist, and PullType hides the fact that these are Scene entries.

The fix is to import both types plainly and update the few references, so the lookup uses ProtectManager::class.java and getIcon reads Scene.PULL_*.iconRes. I considered renaming the aliases to something more accurate, but an alias that repeats the class name adds nothing, and keeping any alias still leaves searches by the real name incomplete. Before dropping the aliases I need to make sure no other Scene or ProtectManager is imported or declared in this file, because that would force an alias to stay. The sibling dialogs get the same treatment at the same time: EventLogger and EventTracker become Analytics, PreferenceUtils becomes PrefsUtils, and NotificationConfig becomes NotificationService. That keeps the dialogs consistent.

Behaviour has to stay identical. The class-keyed lookup resolves the same class, and the icon mapping returns the same resources, with the else branch still falling back to PULL_CLEAN. The probability gate in start and the comments around it stay as they are. The compiler is the main check, since any reference I miss will fail to resolve. Beyond that, it's probably enough to rerun any existing test that feeds each CleanCategory through getIcon and confirm the icons still match the Scene entries.